The polar plot loses or misplaces its markers. A point set through rePaintA flashes and then disappears at the next repaint, because it is never recorded as shown. After the plot is resized with setDrawSize, existing markers stay at their old pixel offsets and no longer line up with the circles. Clearing the plot also leaves the old full scale in place until a paint happens to reset it. Markers should survive repaints, follow the plot when it is resized, and a clear should put the full scale back to 1.0 at once.

Right now rePaintA works out PointAx and PointAy from the fractions it is given, then fills an ellipse straight onto g2, the Graphics2D kept from the last paintComponent call. It never sets PointA, so the marker is not part of the plot's state. The next repaint, which rePaintA itself asks for, draws the panel again without it. Painting through a stale Graphics object is also unreliable. I'll have rePaintA set PointA to true, keep the offsets, and leave the drawing to paintComponent. The block near the PointA check recomputes PointAx from local_AR and local_Max. If that block runs during painting, it could overwrite the offsets rePaintA sets, so I still need to check where it runs.

The PointAx/PointAy, PointBx/PointBy and PointCx/PointCy offsets are pixel distances worked out against the width and height in force when they were set. Both setDrawSize overloads replace width and height but leave the offsets alone. After a resize the markers therefore keep their old pixel positions while the circles move. The fix is to scale each offset by the new size over the old size before the fields are overwritten, in both overloads. I could recompute from the stored data values instead, but rePaintA-style points only exist as pixel offsets, so scaling is the approach that covers every point. One edge case: if width or height is still zero when setDrawSize is first called, this division gives NaN or infinity. I need to check what the fields start at.

setDrawClear only drops the three flags, and the comment in paint says the full scale is reset later by paint. That holds only once a paint runs. Anything reading local_Max between the clear and the next paint sees the old value. I'll set local_Max to 1.0 directly in setDrawClear. I'll leave the reset in paint as it is, and update the comments in both places, plus the one saying the offsets are fixed at call time.

Tests should check that a point set with rePaintA is still drawn after a later repaint. They should also check that after setDrawSize doubles the width, an existing marker sits at twice its old x offset, and that local_Max reads 1.0 right after setDrawClear.